The fresh-cart gift promotion test is unreliable. The check that a gift is refused below the spending threshold reads the stored promotion choice only after the UI interaction, so leftover state can affect the result. Opening the cart also waits on a specific product name that the home screen may no longer show. The test should be deterministic and wait on stable home-screen content.

Right now giftBelowTheAmountIsRefused fills the cart and opens it. It chooses the first gift and waits for the "未满足活动条件" toast. Only then does it fetch server.getStore().promotionChoice(CART, 1812) and assert that the map is empty. If the store already holds a choice for promotion 1812 from setup or an earlier test, the assertion says nothing about whether this refusal wrote to it. I want to take that same map reference before opening the cart and clear it. Then the final isEmpty check can only fail if the refused gift actually reached the store. This relies on promotionChoice returning the live backing map and not a copy. That is probably true, but I still need to check it in the store code.

The openCart helper waits for "朝阳鲜店" together with "烟台红富士苹果 2.5kg" before clicking R.id.shopcart. That product line depends on catalog fixtures, which probably change along with the other files. So I'll wait on the shop's "满39元免运费" banner, which is steadier. Every test that calls openCart picks up this change.